The album manager API has been renamed, and callers in the album photos view still use the old names for registering and unregistering message callbacks and for triggering a media rescan. The view needs to compile and behave the same against the renamed API.

This view registers itself with albumManager for message codes 196611 and 198657 during setup, and unregisters in onDestroy. After deleting items with deleteFromDisk set, it asks SdkManager's configManager to rescan. The manager and config APIs have been renamed elsewhere: registerCallback and unregisterCallback become register and unregister, and rescan becomes refresh. So these call sites no longer resolve. The same rename pass is probably touching other callers too, such as getFolderName becoming getAlbumName, imageDao becoming photoDao, and marked becoming favorite.

I'm keeping this a pure rename. The message codes, the deleteFromDisk condition and the order of the calls all stay as they are. I'm not adding any wrapper or alias for the old names.

I still need to check that every remaining caller of the old names across the project is updated. A test should confirm three things: the view still receives both message codes, it stops receiving them after onDestroy, and a delete with deleteFromDisk still triggers refresh.